Each chat fragment now keeps only a plain list of picked files, so it cannot remember whether each attachment's upload is still loading, done or failed. The chat screen needs a per-file upload result so it can show progress and errors and send only finished uploads.

At present ChatStateFactory hands every fragment a fresh, empty SnapshotStateList of AttachmentUri. That keeps the fragments from sharing attachments, but it tracks only which files were picked and nothing about their uploads. The responses screen already solves the same problem. StateMapFactory there returns a mutableStateMapOf keyed by the picked file, with a MutableState of NetworkResult as each value, and I'm moving that to AttachmentUri and AttachmentResponse anyway. So I'll give the chat factory the same shape, a SnapshotStateMap<AttachmentUri, MutableState<NetworkResult<AttachmentResponse>>>, and still build a new one on each call.

I'll keep a separate chat object rather than reusing StateMapFactory, so the two screens stay independent. The edge cases are that Compose sees adding and removing entries through the snapshot map, and sees a status change through each entry's own MutableState. Every use of the list in the chat screen probably has to change: reads become keys, and adding a file means putting in an entry that starts in a loading state. A test should check that each call returns a distinct empty map.